The touch-permission contract that pages use to accept or refuse pager drags is tied to the zoomable pager class: pages must name it as ZoomableViewPager.PoliteGentlemanListener. I want PoliteGentlemanListener to be a standalone type that pages can implement without referencing the pager, with paging behaviour unchanged.

Today, outside zoom mode, the pager walks its children and finds the one whose left edge is at or before scrollX and whose right edge is past it. It reads that child's tag. If the tag is a ZoomableViewPager.PoliteGentlemanListener, the tag's allowsPagerTouch(ev) decides whether the drag goes to paging. Any other tag, or no tag, lets paging proceed. Because the interface is nested, every page implementation has to depend on the pager class just to name the contract. That is the coupling I want to remove. I could keep it nested and have callers import it, but that still ties the contract to the pager.

So I make PoliteGentlemanListener its own type in the same package. The pager then refers to it unqualified, both in the instanceof check and the cast, and in the class comment. The hit-test bounds and the fallback of returning true stay exactly as they are. Any class that implements or references the nested name probably needs its declaration or imports updated, so I still need to search the project for those uses. A test should cover three cases. A current page whose tag refuses the touch must block paging. A tag that allows it must let paging happen. A page with a non-listener tag or no tag must still page.